The binding classes still take their layout and view ids from the old AppResources holder, through AppResources.Layout2 and AppResources.Id. The project now keeps those ids in its app.resources holders, so these bindings should use that home instead. Until they do, each binding pulls from a different place than the rest of the code, and the old holder cannot be retired. The static include and view-id tables in ItemDoctorProfileBinding and its sibling bindings should point at the new source without changing which layout or slot each id maps to.

Today ItemDoctorProfileBinding fills two static tables. sIncludes holds eight slots and registers the layout_membership_icon include in slot 2, under the view in slot 1, by looking up AppResources.Layout2.layout_membership_icon. sViewsWithIds maps view, tvTitle, tvSpecialization, tvGender and tvPrice from AppResources.Id to slots 3 through 7. The ids themselves are fine. The trouble is where they come from: the app now defines them in app.resources, with ResourceIds2 for layouts and ViewIds for view ids. The sibling bindings need the same move, among them ShowAllBinding, DiseaseDetailBindingImpl, RecordMainBinding2, TitleInputListBinding, MedicineDetailBinding5 and SyvaRoBinding. That way no binding keeps a dependency on AppResources.

I'll import ResourceIds2 and ViewIds and swap only the qualifier. Every slot number, include name and table size stays as it is. Some siblings write these references out with full package names instead of imports, and I'll keep that style per file. TitleInputListBinding's superclass also needs a look while I'm in that file. One thing I still have to confirm is that ViewIds defines every field these tables use, including the plain view id, and that the new values equal the old ones. A test should inflate each binding and check that the included membership icon binding and each id-mapped view resolve to non-null fields at the expected slots.